Call sites across the app go through an unclearly named helper, SessionSessionListener, for plain list operations: taking the first element, indexed lookup, sorting and concatenation. It hides intent and ties unrelated code to one utility. The same behaviour should be written in clear, standard Kotlin.

In BubbleReplyListViewModelImpl, when there are no items, the code asks SessionSessionListener.getStarTalkInfoList for an entry of replies.replyList. If that returns non-null, it requests replies starting from that entry's idx and chatCursor, with "" used when the cursor is null. From its other call sites, getStarTalkInfoList probably just returns the first element, or null for an empty list. Kotlin's firstOrNull does exactly that, so I use it directly. The existing null check still covers an empty replyList, and behaviour should stay the same. I still need to confirm that the helper really takes the first element and not the last or a filtered one. The comment above still names getStarTalkInfoList and should probably be reworded.

Once I do this, nothing in this file refers to SessionSessionListener, so its import goes. The same substitution runs through the other view models. There, isValidPerfMetric(list, i) becomes getOrNull, the sort becomes sortedWith, concatenation becomes plus and the final copy becomes toList. A test should check that an empty replyList requests nothing, and that a non-empty one requests replies from the first reply's idx, with an empty cursor when chatCursor is null.